The delete-account confirmation, like the rest of the settings screens, reaches the fragment's context through a cryptic accessor, and its cancel button's dismiss-only behaviour isn't evident from the call. The code should use the standard, readable fragment API and make cancel's dismiss-only behaviour explicit, so maintainers can follow it.

Today `onPreferenceClick` builds a `PepperDialogBuilder` from `fragment.m()`. It sets a title, a message, a one-argument `negativeButton` for cancel, and a positive button wired to `ConfirmDeleteClickListener`. The comment promises that cancel only closes the dialog and only confirm schedules the delete. The name `m()` says nothing. The same cleanup across the settings package moves to `getContext()`, `getView()` and `onCreate`, so I switch this call to `getContext()` too.

For the cancel button, I could copy the two-argument `negativeButton(id, null)` form that `SaveProfilePictureCallback` uses. Instead I want a builder method whose name states that it only dismisses, so the behaviour the comment describes shows in the call itself. I still need to check that `PepperDialogBuilder` provides this method and what happens to the one-argument overload, since other callers probably depend on it. A test should check three things: cancel dismisses without scheduling a delete, confirm schedules the delete through `ConfirmDeleteClickListener`, and the dialog is built from the fragment's context.